The ScrollerLayoutManager code uses names that don't match what they hold. The constructor parameter is called scroller, and in the extra-layout-space method the host is held in a local called outer and its anchor view in one called indicator. The names should match the owner's type and field so the code reads plainly. Behaviour must not change.

The constructor takes a ScrollHost named scroller and stores it in owner. B0 copies owner into a local called outer and outer.anchor into one called indicator. It then fills extra[0] and extra[1] with the anchor's width when orientation is 0, and with its height otherwise. Neither "outer" nor "indicator" describes what these values are, so a reader has to trace each one back to see it is the host's anchor view. I am renaming them to host and anchor, after the type and the field. The public owner field keeps its name, since other code may read it.

This is a rename only. The second slot of extra still reads host.anchor directly instead of the local, and I am leaving that as it is because the value is the same. A related file is also getting a clearer parameter name, offset in animateOffset, so this change is consistent with that. Because behaviour does not change, no new test is needed. Existing tests should still show both slots of extra getting the anchor's width for orientation 0 and its height for any other orientation.